When a task handed to callSerially throws on the event thread, the thread that called it never wakes up and hangs for good. Another thread waiting on the same AppDisplay lock can also miss its wakeup. Callers should return whether or not their task succeeds.

WaitingTask in mode 0 runs the wrapped task, then sets done and calls notify on AppDisplay.lock. If task.run() throws, the exception skips both steps. done stays false, so the thread blocked in callSerially keeps waiting, probably forever. There is a second problem. notify wakes only one thread, and the event thread and any callSerially waiters all wait on this one shared lock. The single wakeup can go to the wrong waiter, and the thread that needed it keeps sleeping.

I'll put the done flag and the wakeup in a finally block so they happen even when the task fails. I'll also switch to notifyAll. The exception still propagates so the caller's error handling is unchanged. The other notify calls on the lock in AppDisplay have the same problem and need notifyAll too. The early run loop should also survive an exception thrown by a runnable. A test should queue a throwing task together with a normal one and check that the normal one still runs. It should also check that a thread calling callSerially with a throwing task is not still alive after a bounded join.